The static BannerAd_Load helper in this image-creation screen takes a string parameter named Click_refr. The name says nothing about what the value is for. The method only hands the string on to whichever banner loader platformnext_banner selects, so a reader has to dig into the ad module to learn what to pass. The sibling activities that carry the same routine use their own unclear names, such as posi. The parameter should be named for its role as the banner size, the same way in every copy. Behaviour must stay exactly as it is.

Today BannerAd_Load does nothing if getIsAdShow() is anything other than 1, except hide rlay_ad. When it is 1, it resets banner_cnt and admbanner_cnt. If platformnext_banner is non-null, "1" to "4" select the Facebook, AdMob, Ad Manager or custom banner path, and the container background is set from getNativeadbgColor(). Any exception is logged under "#1bancatch_ban". In every branch the second string goes through untouched as the last argument to LoadFB_Banner, LoadAdmob_Banner, LoadAdmanager_Banner or BannerAd_Show. The method itself never reads it. So its meaning lives entirely in those ADModuleManager methods, which probably use it to choose a banner size. I should confirm that before I put the name in four files.

The fix is a rename only. I will call the parameter bannerSize and update all four forwarding calls in the same edit so none is missed. I will also rename the catch variable from e2 to e, since nothing else in that scope clashes with it. I considered changing the parameter to an enum or int to constrain the values. That would force changes in ADModuleManager's signatures and in every caller, which is far more than a naming fix needs. Java call sites are positional, so no caller changes. The log tags, the branch order, the null check on platformnext_banner and the parseColor call all stay as they are.

The same method exists in the flip, settings and preview activities under Click_refr or posi. I will rename it there too, so all copies say bannerSize. There is nothing new to test because behaviour does not change. A check that the project still compiles, plus a quick run with each platformnext_banner value, should confirm the string still reaches the right loader unchanged.